The request parameter classes in the passport backend package call a helper named `ym8` for constructor argument checks and field equality. That name says nothing about what the helper does, which makes the code hard to read and review. Have these classes use a helper with a descriptive name, `Intrinsics`, everywhere they currently use `ym8`. Behaviour must not change: argument checks, `equals` results and field comparison order all stay exactly as they are.

Right now `MasterTokenParams2` imports `unnamed.ym8`. Its constructor calls `ym8.f` on `masterToken` and `environment`, each with the parameter name as a string, which is probably a non-null check. Its `equals` compares masterToken, environment, language and eTag with `ym8.a`, which is probably a null-tolerant equality check. It compares locationId directly with `!=`, and returns false at the first mismatch. `EnvironmentUidParams` uses the same two calls. Nothing is broken. The only problem is that `ym8` is an unclear name, and the helper's role matches the familiar Kotlin-style `Intrinsics` name. So I rename the helper and point these classes at `unnamed.Intrinsics`, keeping the method names `f` and `a` so every call site stays a one-token substitution.

I considered leaving `ym8` in place and adding a wrapper, but that leaves two names for one thing. A clean rename is simpler. Other classes in the `unnamed` package now import `kotlin.jvm.internal.Intrinsics`. I still need to check whether that import resolves to the intended class, since a single-type import would shadow a same-package `Intrinsics`. The doc comment in `EnvironmentUidParams` still says arguments go to `ym8.f`, so it needs a look as well. Tests should pin down three things: a null `masterToken`, `environment` or `uid` is rejected as before; `equals` still returns false on the first differing field, including locationId; and `equals` treats null language or eTag on both sides as equal.